The EAI controller tests cover fasync calls that pass a digi-callback-url, but they say nothing about a fasync call that omits it. In that case the gateway should send the result to the ESP server configured in dw-eai.properties. Nothing checks that this fallback reaches the ESP server with the right request id, service code and computed result. A regression there would go unnoticed, so the tests need to pin down that a fasync call without a callback URL still gets its answer delivered.

The test class starts a small HttpServer in its setup on 127.0.0.1 with an ephemeral port, registers a "/callback" context, and pushes each request it receives onto the callbacks queue. It records the digi-reqid header, the digi-srvcode header and the body. The existing fasync test works only because it points digi-callback-url at that server. A call without that header goes to whatever DWEAIProperties.getProperties().getServerUrl() resolves to. With an ephemeral port and a fixed "/callback" path, that call can never land in the queue.

I don't want a second server or a test-only override. I'll bind the same stub to the port taken from the configured ESP server URL, parsed with URI.create(...).getPort(), and register it on "/" so any path under it is captured. The existing callback-url test probably still works if it builds its URL from this server's address, but I need to check how it derives the URL, because the port and path it relies on are changing. The test properties have to give a server URL with an explicit local port. Otherwise getPort() returns -1, and creating the InetSocketAddress throws because the port is out of range. That still needs a look.

The new test calls dwsys.eai.fasync.sum with request id "f3" and numbers 4 and 5, and no callback URL. It asserts a synchronous "000" srv code. Then it waits up to 20 seconds on the queue and checks that the callback reports "f3|000" and a sum of 9 in std_data.parameter. Because the queue is shared, the tests use distinct request ids so a stray callback from another test shows up as a mismatch rather than passing by accident.